Our AQuery call sites are full of redundant casts like ((AQuery) aq.id(R.id.tv_sign_in)).text(...). aq.id(...) already returns something we can chain on, so the casts only add noise, make the sign-in and points code on the earn-points screen hard to read, and spread to every new line someone copies. Please strip the casts and use plain chained calls on this screen and in the other adapters, activities and fragments that use the same pattern. Nothing visible should change: same texts, colours, clickability and sign-in behaviour.

On the earn-points screen every AQuery call is wrapped in a cast: the sign-in button setup in the init code, the success path after a sign-in request, and initIntegralConfig, which fills in the consecutive-day count and the points total and sets the button to "已签到" (disabled, grey) or "签到" (clickable, blue). Each of these is written as ((AQuery) aq.id(R.id.x)).something(...). Other call sites in the same file, and for example the album thumbnail code in TeacherActivity and the GalleryFragment line that assigns loadingDialog, already chain straight off aq.id(...). That tells me aq.id returns a type that exposes text, clicked, clickable, textColor, visibility and getTextView directly.

The casts are probably left over from an AbstractAQuery-style generic return that once needed narrowing. They change nothing at runtime, because the object is already the same AQuery. They only make long chains hard to read, such as the one that sets the text, clickability and colour of tv_sign_in. I also still want to confirm that aq's declared type in BaseActivity, and in the fragment and adapter bases, really returns AQuery from id(). If it returned a raw generic type, removing the cast could make methods unavailable at compile time and the build would fail. The existing uncast chains strongly suggest this is fine, but I will check by compiling.

I could instead add a small helper, a typed wrapper or a local variable per view, but that adds API for a purely cosmetic problem. The simplest fix is to drop the cast and keep each call exactly as it is. That includes chained cases where the cast sat partway through: in FirstPageAdapter, the theme view's clickable(true).clicked(...); in MainProblemTagAdapter, textColor(...).background(...); and in TeacherActivity, the studio line's text(...).visibility(...).clicked(...). In those spots the parentheses around the middle of the chain have to go with the cast, so the order of calls stays identical. Apart from those parentheses, the argument expressions and control flow stay untouched, including the 2500 ms dismissal of the sign-in dialog, the money and isSign updates on MainApplication, and the issignin branch that keeps a second sign-in from being sent.

The same mechanical cleanup applies across FirstPageAdapter (name, school, tag, city, theme and retweet rows), TeacherActivity (profile, recommend badge, studio line, album), GalleryFragment and MainProblemTagAdapter, plus any remaining files with the pattern. I'll grep for "((AQuery)" to make sure none are missed. Once nothing needs the AQuery type by name, its import may become unused in some files and should be removed.

There is no behaviour to test beyond a clean compile. A manual check on the points screen should confirm that an already-signed-in account shows "已签到" in #8e8e8e and can't be tapped. An account that hasn't signed in should show blue "签到", and tapping it should update the day count, the total and the button text. The list adapters should still reset visibility and colours correctly on recycled rows.